The tests for the player selection screen still expect the generated sample players to be named "Player1", "Player2" and so on. The sample players are now named with a space, such as "Player 1". Because of this the tests toggle players that cannot be found, compare against screen text that no longer matches, and try a duplicate-name check that no longer collides. The tests should use the current naming so they pass again and keep checking what they were meant to check: selecting players, refusing a duplicate name, and saving the chosen players in order.

The tests in EditPlayersActivityTest pick players by their visible name. They call toggle with labels like "Player1", check that Screen.text of the activity starts with a list under "In the tournament" and "Other players", and read the name of the first player saved in the temp tournament. All of this assumes names with no space. The sample player names now probably contain a space, so every literal built on the old form has gone stale. The toggle calls would find nothing, the screen text check would fail, and the final name assertion would not match.

The duplicate-name step needs its own look. The test types "player3" in lowercase and expects the toast "A player with this name already exists". The lowercase is on purpose: it shows the existence check ignores case. To keep testing that while matching the new names, the input should become "player 3". That keeps the lowercase first letter and adds the space, so it still collides with "Player 3" only through case-insensitive matching. If I wrote "Player 3" instead, the test would stop covering case-insensitivity. If I left "player3" alone, the toast would no longer appear and the assertion would fail.

Next is the expected screen prefix. It lists "Player 1" and "Player 2" under "In the tournament", then "Player 10" as the first entry under "Other players". That order comes from the existing sort. I only add the space to each name and keep the layout of the expected string, since nothing tells me the order changed. I will leave "Zed" and the count "2" as they are, because those come from the test itself, not from the sample names.

Nothing outside this test class needs to change, since the new naming is already in place. After the update, the tests should confirm four things. Picking one player gives the "Choose at least two players" toast. Picking two starts a game. A duplicate name entered in different case is refused. The saved players come out as "Player 1" followed by "Zed".